Several test classes each copy the same four lines to start the content sync and wait for its background task to finish. The copies can drift apart, and any change to how the sync is awaited has to be made in every one. The wait should live in one shared place for all of them.

In NetWorkMainActivity_NewTest, the sync test starts a StubServer, calls new GetContentModel(app).updateContent(), and then waits. It waits by queuing an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and calling get with a 20-second limit. Because that executor is serial, the empty task only runs after the sync's task, so the get returns once the sync is done. CutMainActivityTest, CustMessageMainActivityTest and GetContentModelTest's private updateContent helper repeat the same block. I am moving it into AppHost, a test helper in com.xj.SGPhone.AYActivicy, as syncContent, and having each caller use that.

The helper takes the application from RuntimeEnvironment.getApplication() instead of the test's app field. This should be the same Application under Robolectric, but that is worth a quick look. AppHost now needs the imports for AsyncTask, GetContentModel, FutureTask and TimeUnit, and each test drops those of them it had. Here the server.stop() in the finally block stays as it is. The existing assertions on the synced tables are enough to check that the wait still holds.